CacheData's field names do not match what the fields hold, and this makes the call and push code hard to follow. userId holds the unique code of the current call, not a user id. enabled means the video call screen is open. index is the pending friend-request count. deviceId and deviceName hold the app folder path and the cache directory path. Anyone reading IMReceiver or CallPresenter has to work out these meanings before they can reason about when a start push is dropped or a hang-up event is posted. Rename the fields to say what they hold, with no change in behaviour.

In IMReceiver, a start push returns early when CacheData.userId is non-empty and CacheData.enabled is true. Otherwise it writes pushCall.authorize into userId so that CallPresenter can pick it up. On a stop push, markCallStopped runs first. Then, for direct broadcasts only, a CallHangUpEvent is posted while enabled is set. A friend-apply push pre-increments CacheData.index and posts the new value. None of these names says what it holds. userId is the call's unique code, which CallPresenter also generates as installationId_timestamp when action is not 2. enabled is set only by FaceTimeActivity's onCreate and onDestroy and by setFaceTimeReceiverOpen. index is the friend-request count that FriendRequestCounter also writes.

I am going with a straight rename: currentCallCode, faceTimeOpen and friendRequestCount, plus appFolderPath and cacheDirPath for the two directory fields. I considered adding comments to the old names or wrapping them in accessors. That would leave misleading names in every call site, and a rename keeps the semantics exactly as they are. Behaviour in this receiver must not move. The early-return condition stays "non-empty code and screen open". The hang-up post stays limited to non-notification broadcasts. The pre-increment stays a pre-increment, so a count of 4 still posts 5. The comments should use the new names, including the Chinese note that CallPresenter reads the code from CacheData.

Every user of these fields has to change in the same step. That covers CallPresenter's start, stop and checkDisconnected, FaceTimeActivity, FriendRequestCounter, App's directory setup, CallEngine's log file path, and imagePath inside CacheData. Other readers probably exist and still need a search, because a missed Kotlin property reference fails to compile but Java reflection or other modules might not. Tests should pin three things. A start push that has not timed out is ignored only when both a call code is held and faceTimeOpen is true. A direct stop posts CallHangUpEvent only while faceTimeOpen is true. A friend-apply push increments friendRequestCount once and posts the incremented value.